In the contact list view, when loading contacts fails, the pull-to-refresh spinner keeps spinning even though the error screen is shown. Separately, browsing results cached for going back can get corrupted by later list changes. The spinner should stop on failure, and going back should restore the right contacts.

In the error callback of the contact request, the code calls super.error and then statusLayoutManager.showError(), but it never tells refreshLayout to finish. A refresh started by a pull gesture therefore never ends when the request fails. The spinner sits on top of the error state and may block another pull. Calling refreshLayout.finishRefresh() before showing the error fixes this. It should be harmless when no refresh is running, though I want to confirm how the refresh library treats that case.

On success while browsing, the top entry of groupStack is given contactTypes via setList. It stores the same list object that is probably also handed to the adapter. Any later clear or add on that list would then rewrite the cached level, so going back shows the wrong contacts. Storing a copy, new ArrayList<ContactType>(contactTypes), cuts that link. Copying at the cache point is narrower than reworking how the adapter owns its data. The search branch does not touch groupStack, so it needs no change.

A test should check two things. After a failed refresh, the refresh state has ended. After drilling into a group and changing the shown list, going back restores the original items.